BankCardContract.Model declares getBankCardList and delBankCard as returning g0, an unclear name, instead of RxJava 3's Observable. The network API and the bank-card models are moving to Observable and RequestBody, so this contract has to match them, or the code stops compiling and stays hard to read.

Right now the Model interface in BankCardContract imports io.reactivex.rxjava3.core.g0. Both getBankCardList and delBankCard return g0 wrapping BaseArrayBean<BankCardBean> and BaseObjectBean<Object>. BankCardModel implements these methods by returning whatever RetrofitClient's APIService hands back. APIService, BankCardModel and the AddBankCard contract and model are all switching to Observable and okhttp3.RequestBody together. If this interface kept g0, the @Override methods in BankCardModel would no longer match its signatures. Java has no type alias to paper over that, so the only clean fix is to change the import and both return types to Observable.

The generic arguments, method names and the int bankCardId parameter stay exactly as they are. No RequestBody is involved here, so only the Rx import changes. Presenters that subscribe to these calls probably need a look for any leftover g0 references. The other contracts not covered by this work need the same check. A test should pin down that BankCardModel compiles against the contract. It should also check that delBankCard forwards the given id to the API unchanged.